The registration screen's setup code casts every `findViewById` result to its widget type by hand: the edit texts, the two legal checkboxes, the terms and privacy text views, the register button, and the buttons and checkbox in the confirmation dialog. With the current SDK these lookups are generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the widget type at each call. I want this code cleaned up so the lookups read plainly. Screen behaviour must stay exactly the same.

Right now `configView` and the dialog setup code wrap each `findViewById` call in an explicit cast. The custom widgets `PlayFulBetEditText`, `PlayFulBetTextView` and `PlayFulBetButton` get casts, and so do the stock `CheckBox` and `Button`. The same is true for lookups on `promptsView`, including the chained call that registers a click listener on `customCheckbox` and the one in `updateButton` that toggles `createAccountButton` from `stateCheckbox`. The code works. The casts just repeat the type the compiler can already infer.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` have a generic signature that returns `T extends View` in recent SDKs. This project probably compiles against such an SDK, since the IDE reports the casts as redundant, but I should confirm the compile SDK level in the build configuration before relying on it. When the result is assigned to a typed field or local, such as `userName`, `ckLegalTerms`, `termsText` or the local `Button registerButton`, Java infers `T` from the target type. The compiler still emits the runtime checkcast, so a layout mismatch fails the same way it does now.

The chained expressions need more care, because there is no assignment to drive inference. In those cases `T` resolves to `View`. That is fine here: `setOnClickListener` and `setEnabled` are both defined on `View`, so dropping the `(CheckBox)` and `(Button)` casts still compiles and calls the same methods. The one small difference is that these two spots no longer check at runtime that the view really is a `CheckBox` or `Button`. The layout already guarantees that, and the code uses no subtype-specific API there, so I accept this. If a chained call ever needs a `CheckBox`-only method, it will need a typed local or an explicit type witness.

I considered keeping the casts and suppressing the lint warning instead. That leaves the noise in place and hides the same warning in any future code. Another option is converting to view binding, which is a much larger change that touches the layout setup. Stripping the casts is the smallest edit that removes the warnings without changing behaviour. I will also leave the local `registerButton` in the dialog method alone, even though it shadows the field of the same name. Renaming it is a separate cleanup, and the existing comment already explains the shadowing.

Nothing else has to change. Field declarations keep their types, and inference depends on them, so their types must stay as they are. No other code file is affected. The imports for `CheckBox` and `Button` are probably still used by those field and local declarations, but I'll check for any import that has become unused. The layout IDs and the listener logic stay untouched.

Since this is a refactor with no intended behaviour change, a test should confirm that. The registration screen should inflate without a `ClassCastException`. `registerButton` should start disabled and become usable only after both legal checkboxes are ticked. In the dialog, tapping `customCheckbox` should still toggle `createAccountButton` through `updateButton`. Tapping the terms and privacy texts should still open their web-view dialogs. A clean build with the redundant-cast warnings gone is the other check.